The shared observer classes that switch on an int kind are hard to read. In SwitchObserver, and in its siblings DispatchObserver, ViewModelObserver and ReviewDataObserver, constructor parameters and locals carry meaningless names such as obj, obj2, i, i2 and str. A reader has to trace each case to learn what a value holds. I want every one of these renamed after its role: first, second and kind for the constructor, and descriptive names for the per-case locals. This must leave behaviour and the argument order untouched.

SwitchObserver takes (obj, obj2, i) and stores them into first, second and kind. The Javadoc already says the order is first, second, then kind, but the parameter names don't say so. Inside onChanged, case 0 assigns ReviewFragment.DEFAULT_VALUE to a local named i. Case 1 casts the emitted value to a String named str and posts it to ldRecipient, but only when prefill is enabled, the current value is null and the string is non-null. Case 2 assigns PhotoDocumentPreviewFragment.DEFAULT_FLAGS to i2. None of these names tells a reader what the value is.

I'll rename only identifiers and leave every cast, condition and call exactly as it is. The constructor parameters become first, second and kind so they match the fields they fill, and the signature order stays the same. That matters because callers pass arguments by position, so keeping the order means no call site has to change. In the cases, str becomes recipient. The DEFAULT_VALUE local becomes reviewValue and the DEFAULT_FLAGS local becomes previewFlags. Those two locals look unused, which is probably why they read as noise. I'm still giving them names instead of deleting them, because removing code is outside a pure rename, and the static read might trigger class initialisation. The case 0 local is named reviewValue in both SwitchObserver and DispatchObserver, so the same idea has one name across the sibling classes.

The other observer classes need the same treatment so the names stay consistent. DispatchObserver's i2 flag gets a name like onEmailVerification, since the existing comment already describes it that way. Its list2 becomes walletTypes. ReviewDataObserver's sb2 becomes personalText. There are no behavioural edge cases, but I need to check that no new name shadows a field, such as first, in a way that changes which value is read. Existing tests should pass unchanged. A test worth pinning down is that case 1 posts the recipient only when prefill is enabled, ldRecipient is empty and the string is non-null.